The shell tests need the cold-start and hot-start splash ads covered. Covering them means setting the backend's ad switches before the app starts. Today the start-to-main helper resets the backend itself, which wipes any such setup. It also never stops or destroys activities that finish. Each test, the web-bridge test included, should prepare the backend explicitly and then start the app.

At present `ShellKit.startToMain()` calls `backend()` first. That reset runs after whatever a test has put into the backend, so a test cannot switch on `AdServer.switches` for the splash ads and then start the app. The web-bridge test also calls `ShellKit.backend()` a second time inside the URL string, after startup. Because `backend()` resets the backend, that second call probably clears state the app has already loaded.

I'll take the reset out of `startToMain` and have every caller call `backend()` first. Here I capture the returned host in `host` before `startToMain()` and use it for the H5 URL. The other option is a parameter on `startToMain` for pre-start setup. That seems clumsier than an explicit call, and the other tests can simply add the call.

`backend()` also clears the controller map, so finished activities from an earlier test don't linger. A test should check that the page still loads from that host and that the title "活动" still shows.